The empty/error view gets its state wrong in a few ways. After a no-data page without a retry button, a later error or no-network page still has no retry button, so the user cannot retry. After init, calling the one-argument setStatus with an error status shows "no data" text instead of the error text. Each call to setLoadingView stacks another copy of the custom loading view. I want each status to show its own default text and its retry button unless that status hides it, and one loading view at a time.

Today init() inflates the custom loading view whenever EMPTY_VIEW_LOADING_VIEW is not -1 and adds it to progress_view at index 1. init() then calls the two-argument setStatus with the default status and EMPTY_VIEW_NO_DATA_TEXT. setLoadingView stores the resource and runs init() again, so each call inserts another inflated view at index 1. Older copies shift down but stay in the layout. The two-argument call also leaves mTip holding the no-data text. The one-argument setStatus falls back to a status's own text only when mTip is empty, so a later setStatus(ERROR) shows "no data" instead of the error text.

The retry button has its own problem. In setStatus, btn_error is only ever hidden, never shown again. Once a NOBUTTON variant hides it, every later no-data, error or no-network status keeps it hidden. In a list screen, an empty result followed by a real failure leaves the user with an error message and nothing to tap.

For the text, I change init() to call the one-argument setStatus with just the default status. Without the two-argument call, init() no longer seeds mTip, and each status shows its own text until a caller passes a tip. The doc comments on setStatus(status) and setLoadingView say the opposite of this now, so I rewrite them. One consequence to note: re-running init() no longer overwrites mTip, so a tip left by an earlier two-argument call still applies after setLoadingView.

For the button, I set btn_error visible in the no-data, error and no-network branches, right after their text is set. The checks in each branch for the NOBUTTON variants still run after that and can hide it again. This way every status decides the button's visibility itself, and none inherits it from the status before. I prefer this to resetting the button in one place before the branches, because values outside 1..18 are meant to change nothing, and a reset up front would break that.

For the loading view, I remove what sits at index 1 before inserting the new view, but only when progress_view has more than one child. Index 0 is the required base child that the existing comment says must be there for addView at 1. I considered keeping a reference to the inflated view instead, but position is already what the code relies on, and one child-count check keeps it simple. A test should cover these cases. A no-data page followed by an error shows the error text with btn_error visible. Calling setLoadingView twice leaves progress_view with exactly two children. After init, setStatus(ERROR) shows the error default text.